The Server model exposes its fields through single-letter accessors: a() for distance, c() for id, d() for host and e() for name. Nobody can read the server picker tests, the server rules tests or the list adapter in ServerActivity without keeping a mental key to those letters. Assertions such as comparing c() on two servers say nothing about intent. Server should expose descriptive getters, and every caller should use them, so that the sorting and selection tests read as what they check: that servers come out ordered by distance and that the picked server ids match.

Right now Server offers a(), c(), d() and e() beside getLat() and getLon(), which are already sensibly named. ServerActivity's adapter fills each row from these. It puts e() into serverName, d() into hostName and the formatted a() into distance. It shows the check mark only when c() equals currentServer's c(), and a null currentServer leaves every row unmarked. The picker job test does the same. It checks that a() never decreases across the rows, that the last row's a() is above 1000, and that the three servers returned after a click match the clicked row and its neighbours by c(). None of this is wrong behaviour. It is just unreadable, and the comment in the adapter has to explain what c() means.

I'll rename the accessors on Server to getDistance(), getId(), getHost() and getName(). That keeps them consistent with getLat() and getLon(). I could add the new getters and keep the letter ones as aliases, but then there would be two names for every field and the old ones would linger. A clean rename is better. The compiler then finds every caller for me. Besides this test, that means ServerRulesTest's ids() helper and its distance and host checks, the ServerActivity adapter, and probably whatever builds and sorts the server list in the manager. The list sorting and the Parcelable code also need a look. The names used for the parcel extras ("server", "server1" to "server3") stay as they are, and so does the order in which fields are written. Only the method names change.

The behaviour has to stay exactly the same, including the edge cases the rules test pins down. A server at 0,0 or without coordinates has a distance of Float.MAX_VALUE and keeps its parsed position at the end. The id comparison in the adapter must still guard against a null currentServer before calling getId(). While I'm in there, ResultJobTest depends on the QQ helper's isApproved2() and login2(), which have the same kind of naming problem. Those become isApproved() and login() in the same pass, and their callers need the same update.

The tests don't need new cases. Their assertions already pin down the ordering by distance, the distance values within tolerance, the ids of the three picked servers, and the host and name parsing. Once those compile against the new names and give the same results, the rename is done.